The account methods are named after the wrong operations. The phone-binding request is called registerAccount, the registration request is called loginWithPassword, and the account-and-password login is called resetPassword. Callers such as the login and bind-phone screens end up calling methods whose names say something else, which invites misuse. Each method name should match what its request actually does, at both the service and API layers.

In AccountService, registerAccount(phone, password) forwards to the API's registerAccount. The implementation's doc comment there says it binds a phone to the current account, and its parameters are phone and code. loginWithPassword forwards to an endpoint documented as registering with account and password. resetPassword forwards to one documented as logging in with account and password. The requests themselves look fine; only the names are shuffled. So I rename rather than rewire. AccountService's old registerAccount becomes bindPhone(phone, code). Its old loginWithPassword becomes registerAccount(account, password). resetPassword becomes loginWithPassword(account, password). Each delegates to the same-named method on AccountApi.

I keep the AccountResponseHandler wiring exactly as it is. bindPhone still passes the phone so the handler stores it when the response has none. registerAccount and loginWithPassword still pass no phone and fall back to the returned account's number. The AccountApi interface needs the same renames, which also fixes resetPassword's misleading ticket/openId parameter names. AccountApiImpl needs them too. LoginPresenter's register path moves to registerAccount and its login path to loginWithPassword. BindPhonePresenter moves to bindPhone, along with its comment. Because two names swap meanings, any caller I miss would compile but hit the wrong endpoint, so I should search every use. A test should check that each service method reaches the intended endpoint and that bindPhone still saves the passed phone.